AnimatorEndCallback keeps its callback as an opaque ae.o_2 and casts it to ae.n_2 to call an unclear method i(null) when an animation ends. This makes it hard to see what ending an animation actually does. The callback should be typed as the coroutine producer it is, so the end of an animation visibly closes it.

Right now AnimatorEndCallback holds $callback as ae.o_2 and takes it that way in its constructor. When the animation ends, both the kind 0 branch and the default branch check the animator argument, cast $callback to ae.n_2 and call i(null). The type names and the method name say nothing about intent. The listener is probably driven from a callbackFlow or produce builder, where the end of an animation closes the channel. So I will type the field and the constructor parameter as ProducerScope<?> and call close(null) directly, which also removes the cast.

Keeping both switch branches is fine, since their behaviour stays the same. Callers that construct this listener need a look, to confirm that what they pass is a ProducerScope. A test should check that onAnimationEnd closes the scope without a cause for both kinds, and that the null-argument check still throws.